The custom font EditText wraps the keyboard's input connection with an unclear, non-public class, `c_2`, and overrides a method named `b`. That is fragile and hard to read. The GIF-insertion toast should keep working, relying only on the public AndroidX input-connection API.

Right now `onCreateInputConnection` gets a base connection, `ic1`. If it is null, it falls back to calling the superclass again. Otherwise it returns `new c_2(ic1, inlineInputCallback)`, which comes from an `x3` import. The anonymous callback overrides a method named `b`, which presumably is the commit-content hook. In its body it shows the "does not support GIF insertion" toast and returns true, so the keyboard does not fall back to other insertion. Depending on an unclear class and a one-letter method name ties us to something that is not a documented API. AndroidX already provides `InputConnectionCompat.createWrapper(ic, editorInfo, callback)`, and the callback's real method is `onCommitContent`.

So I'll rename the override to `onCommitContent` and build the wrapper with `createWrapper`, passing `editorInfo` along. Then I'll drop the `x3.c_2` import. I need to check that the callback type matches what `createWrapper` expects. A test should commit content through the wrapped connection and assert that the toast appears and `true` comes back. It should also check that a null base connection still returns the superclass result.